When the comment input dialog on the DouYin screen is dismissed, for example after sending a comment, the soft keyboard can end up showing instead of hidden. This happens if the user had already closed the keyboard (say, with a first Back press) before the dialog went away. Dismissing the dialog should always leave the keyboard hidden, whatever state it was in beforehand, and a test should lock this in.

Today `InputDialog.dismiss()` calls `HideSoftKeyBoardDialog`, and that calls `imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. A toggle flips the current keyboard state. The existing comment admits that it only works if the keyboard is open at dismiss time. If the user hid the keyboard first, the toggle opens it again over the screen behind. The cause is using a flip where a one-way hide is needed. I'll replace it with `hideSoftInputFromWindow` using the activity's decor view window token. That call is idempotent: if the keyboard is already hidden, it is a no-op. I'm not adding state tracking to decide whether to toggle, because the keyboard state can change outside the dialog and a direct hide avoids the question entirely. The try/catch that logs failures stays, and its comment should say "hiding" instead of "toggling". The outdated comment on `dismiss()` should be deleted.

In `DouYinActivityTest` I'll reproduce the bad case. After the empty-comment toast check, I hide the keyboard through the dialog's `InputMethodManager`, which mimics the first Back press. Then I send " 真好看 ", wait for the comments list, and assert that `shadowOf(imm).isSoftInputVisible()` is false once the dialog is gone. The checks on the sent content and ownerId stay as they are.